The object-key helpers in com.quataren.cf.data pass each field's filter array to DataHelper.filterToMap through an explicit (Filter[]) cast, often routed through Object. This noise hides type errors: the cast through Object compiles for any array type and only fails at run time. The calls should pass the typed arrays directly so the compiler checks them. The generated maps stay the same.

Today BllFmtOptObjectKeyHelper converts obj.BillFmtOpt and obj.LanguageCode with (Filter[]) (Object) casts before calling DataHelper.filterToMap. Each result goes into the map only when it is non-null, so a null leaves any earlier entry in place. The double cast exists so the code compiles whatever the field's declared array type is. The cost is that a wrong type only shows up as a ClassCastException at run time. Sibling helpers use the same pattern, sometimes through a temporary Object variable as in StatusReasonObjectKeyHelper. The PGObjectKeyHelper comment says it outright: the cast through Object compiles for any array type.

I'll drop the casts and pass the fields straight through. I'm not adding typed overloads, because these field arrays are Filter subtypes, such as the IntegerFilter arrays one comment mentions. They probably widen to Filter[] through array covariance, so the casts add nothing. The Filter import then becomes unused and goes too. I still need to check that filterToMap takes Filter[] and that every field type really is a Filter-subtype array, since the compiler will now reject any that isn't. The null-skip guards stay unchanged. A test should confirm that the BillFmtOpt and LanguageCode entries appear for non-null filters and stay absent for null ones.